AccountActivity's page keys are bare numbers such as PAGE_15, PAGE_16 and PAGE_13. Every caller has to look up the Chinese comment to know which screen it opens, and the numbers leak into other classes' comments. The keys should carry meaningful names so that navigation code reads clearly.

Right now AccountInfoFragment opens the avatar, city and password screens by calling AccountActivity.start with PAGE_15, PAGE_16 and PAGE_13. Its class comment even repeats those numbers in parentheses, so a reader has to cross-check against AccountActivity's constant comments. The same problem is in LoginFragment, RegisterFragment, ForgotPasswordFragment, VerifyCodeFragment and the AccountTest cases. I want each constant named after the screen it opens, for example PAGE_AVATAR, PAGE_CITY and PAGE_MODIFY_PASSWORD. The short values stay the same. That keeps any intent extra "KEY" that is already passed around still valid. It also leaves the switch in AccountActivity mapping the same numbers to the same fragments.

I prefer a plain rename over something like an enum. Adding an enum would change how the page key travels through the intent, and the tests read that extra as a short. This is only a rename, so every reference has to move together: the switch cases, all callers, the tests, and the comments that mention page numbers. The numbers in the comments should become screen names too. PAGE_REGISTER_CONFIRM and PAGE_FLEXIBLE_REGISTER_PASSWORD still have no case and return null, and that behaviour stays as it is. The existing tests, updated to the new names, should still pass. For example, the profile page key should still come after registering, and the account info page should still open with the saved nickname and city.